In the preferences dialog, an invalid date pattern typed into the editable date format box and confirmed with Enter shows an error. The dialog then closes anyway, because the same Enter also triggers OK. The user loses the chance to correct the pattern. After such a refusal the dialog should stay open so the user can fix the pattern.

Today, handleAction first pushes the editor's text into dateFormatBox, because a pattern confirmed with Enter reaches OK before the box has taken it. When the pattern is bad, the box's validation catches the IllegalArgumentException, shows the invalidDateFormat error and restores the previous dateFormat. handleAction then carries on saving the proxy and other settings and closes the dialog, so the refusal is invisible in practice. Checking the pattern again inside handleAction would duplicate the validation. Instead I let the refusal record itself in a dateFormatRefused field. handleAction returns early while it is set.

The field must only cover the Enter or OK that caused the refusal. A later, deliberate OK must still work. So I clear it with SwingUtilities.invokeLater, after the current event has been processed. A test should open the dialog non-modally and type a bad pattern like "dd.qq.yyyy" into the editor. It should post an action event, then check that the error message ends with the pattern and that the dialog is still visible.